Picking an age in the profile age editor saves a birthday only that many days before today, not that many years, so the profile ends up with the wrong birthday and the wrong age. The saved birthday should be the chosen number of years back.

In AgeEditorFragment, choosing an age builds a new birthday as Date().minusDuration(age.days()). The age is a count of years, but days() turns it into that many days. Someone who picks 30 gets a birthday about a month ago. The fix is to turn the age into a span of years with durationOfYears() from app.image. Once nothing in the fragment uses the days import, I drop it. Multiplying the age by 365 days would be the obvious stopgap, but it drifts across leap years. I still need to check whether durationOfYears steps back by calendar years or by a fixed length. That decides whether the result lands on today's month and day.

The rest stays the same. savedProfile is still replaced through copy(birthday = ...), so the assignment still publishes a new object. A test should pin the round trip: set age N, then call yearsSince() on the saved birthday and expect N. yearsSince counts a year only once its month and day are reached. The boundary around today's date is the case most likely to come back as N minus 1, especially near February 29.